Chests that have a chest pack set do not wait out their regen interval like ordinary chests do. After a pack refills a chest, it should not be refilled again until a full interval has passed. Pack chests should follow the same timing as every other chest.

In regen(), when chestpack is not empty, the pack either replaces the chest contents or, if the pack does not exist, an error is printed. Either way the method returns early. The existing comment says the timestamp is only touched on the non-pack path. The clock reset comes after that branch, so lastRegenTime never moves for pack chests. Since canRegen counts the next interval from that timestamp, a pack chest probably stays due from the first regen onward and gets refilled on every check.

I'll set lastRegenTime = System.currentTimeMillis() just before the return, after both the found and not-found cases. That way a missing pack also resets the clock, and the error is printed once per interval instead of on every check.

I could move the reset above the branch. I'd rather leave the non-pack order alone, since its own comment says the clock is reset before refilling there. The comment on the pack branch needs updating to match.

A test should run regen() on a pack chest and then confirm canRegen is false until the interval elapses. It should check the same for a chest whose pack does not exist.